The deploy tests each carry their own copy of the same routine. It copies the sample application in src/test/resources/deploy/SampleApp into a fresh temporary folder so the test can modify it. DeployUiTest and DeployCommandLineTest both contain this identical walk-and-copy block. Any fix or change has to be made in several places, and the copies can drift apart. One shared way to get a writable copy of the sample app is wanted.

Right now DeployUiTest.setUp creates a temp directory with the prefix "deployui". It walks src/test/resources/deploy/SampleApp with Files.walk and recreates each directory. Each file is copied to the path relativized against the sample root. Only after that does it open SampleApp.jws as a Workspace. DeployCommandLineTest does the same thing with the prefix "deploy". I'll move the loop into a small final helper class in the deploy test package, oracle.adfmf.framework.dt.deploy. Its static method takes the temp-folder prefix and returns the copied root. Each test then needs just one call.

Passing the prefix in, rather than hardcoding it, keeps each test's temp folder name as it is today. I'm keeping the behaviour the same. The sample path is still resolved relative to the working directory. The stream is still closed with try-with-resources. Directories still come before their contents because Files.walk visits in pre-order. Any IOException still propagates out of setUp. DeployUiTest then no longer uses java.util.stream.Stream, so that import goes and an import of the helper comes in. Other tests that copy the sample app probably need the same switch, which is worth checking. There is no new behaviour for a test to pin down. The existing tests still need to open the workspace from the copied SampleApp.jws.